The scroll-bar and text code in the text panel uses names that describe the wrong things. The value called a style is really the font handed to the layout and drawing routines. The glyph called "thumb" is the tiled track. The three "track" glyphs are the thumb's top, bottom and middle pieces. A public method called measureWidth returns a height. The same confusion shows up in the layout routines' parameters and in the glyph sheet's anchored-draw method. I want the names to say what the values are, without changing any behaviour, so the panel code can be maintained without guessing.

TextPanel stores a field called styleId. It only ever passes this value to TextLayout.buildBlock and TextLayout.drawTextAligned. In TextLayout the same value arrives as "style" or "step" and ends up in TextUtil.stringWidth, TextUtil.fontHeight and TextUtil.drawString, so it is a font id. The scroll-bar naming is worse. In the draw routine, "thumb" is what Game.painter.tileColumn repeats between the two arrows, which makes it the track. trackA, trackC and trackB are then drawn one after another at the thumb offset, as the top cap, middle segment and bottom cap of the thumb. The inline comments already say so, and the names contradict them. measureWidth even carries a doc comment that apologises for returning a height: wrapped lines times font height plus two borders.

The cause is plain misnaming, not a logic fault, so what I want is a rename. I'm not adding more comments. The existing "despite the name" comment shows that annotating around a bad name doesn't help readers who only see the call site. I'll rename the field and the constructor parameter to fontId, thumb to track, and trackA, trackB and trackC to thumbTop, thumbBottom and thumbMiddle. measureWidth becomes measureHeight, and its doc comment shrinks to the plain description. In TextLayout, the style and step parameters of buildBlock, measureHeights and drawTextAligned become font. GlyphSheet.drawTransformed passes a transform of 0 to drawRegion and only applies an anchor, so drawAnchored is the honest name.

The main edge case is the constructor's positional order. Callers pass bare integers. QueuedTextPanel, for example, hardcodes 28, 31, 32, 33 for those four slots. If I reorder the parameters into a nicer top, middle, bottom order, every such caller would silently get the wrong glyphs. So the order stays exactly as it is: track, thumbTop, thumbBottom, thumbMiddle. Only the names change, and 28 keeps landing in the track slot, 31 in the top cap, 32 in the bottom cap and 33 in the middle. The range computation subtracts the heights of all three thumb pieces, and the drawing code stacks top, middle, bottom. With the new names both read correctly without any arithmetic changing.

measureHeight keeps its signature otherwise, including the third argument it ignores. Callers only need the new name. Since it is public, I need to search the project for every caller of measureWidth and of drawTransformed rather than trust the ones I know about. ItemList calls drawTransformed to draw its right frame cap, and GlyphSheetTest calls it directly. Both move to drawAnchored. QueuedTextPanel mirrors the parent constructor, so its parameter names, its doc comment about ignored arguments, and the comment listing the hardcoded indices all need updating to fontId, track, thumbTop, thumbBottom and thumbMiddle.

Inside TextLayout the rename covers every use of the parameter. The stringWidth calls in the width and split loops, the fontHeight offsets in both drawString branches, and the fontHeight read at the start of measureHeights all change. The doc comment on drawTextAligned already says the measure pass must use "the same width and font", so the new name lines up with it. I should make sure no stray "step" identifier is left referring to the old parameter.

For tests, TextPanelTest should call measureHeight and still expect 2 * TextUtil.getFontHeight(0) + 8 for "two words" at one pixel under its single-line width. That pins down that the rename did not touch the height formula. GlyphSheetTest should exercise drawAnchored with the BOTTOM | HCENTER anchor and keep its existing pixel checks, which tolerate the emulator's one-pixel placement offset. Since every change is a name, the existing rendering and layout tests are the right guard. Any assertion that changes would point to a reorder or typo, not an intended difference.